The batch details screen's detail rows (picked quantity, balance quantity, manufacturer batch, manufactured date, expiry date) still feed their data through the old variable names of the shared row layout. Those variables have probably been renamed, so the rows no longer get their values. Each row should again show its number, unit or date.

When the 0xcL dirty bits are set, BatchDetailsBinding3's refresh block writes batchNumber into batchNumberText. It then passes balanceUnit and the quantity values to pickedQuantityBinding and balanceQuantityBinding through setUnit and setValue. It also calls setValue on manufacturerBatchBinding, manufacturedDateBinding and expiryDateBinding. The included row binding probably now exposes its variables as title and amount instead of value and unit. These calls would then stop compiling or stop reaching the view. The sibling BatchDetailsBinding already moves its date rows from setValue to setTitle, so I follow the same renaming here rather than keep old-named setters alongside the new ones.

I map value to setTitle and unit to setAmount, so the quantities and dates go into the title and balanceUnit goes into the amount. That reads backwards, so I still need to check in the row layout which variable each text view shows. The visibility calls stay as they are, including the separate 0xeL block for pickedQuantityVisibility. A test should bind known quantities, unit and dates and confirm each row's text and visibility.